The phone-login request class has a generic account-info name, and the class that handles the 502 reply also has a name that does not say what it is for. This makes login code hard to follow. Both should be renamed to match their purpose, with phone login behaving exactly as before.

Right now, case 16 in PhoneLoginPresenter builds an AccountInfoQuery, and so does the LOGIN_PHONE branch in LoginRequest. Both send cmd 111 with the phone credentials. AccountInfoQuery only fills accountInfo through UserInfo.parse and sets success when the reply is 111 with non-empty data. Nothing about it is general account info. It is the phone-login call, so I am renaming it PhoneLoginQuery and keeping its body unchanged. The 502 handler, GiftInfoQuery, becomes ServiceMessageQuery. It keeps its gift field and StatusRecord.fromJson parsing. Swapping the two class files is simpler than adding a new class and leaving the old names as aliases.

This is a pure rename, so the only risk is a missed reference. In this presenter, that means the import and the local request type. LoginRequest gets the same edit. Any users of GiftInfoQuery elsewhere probably need updating too, which I still need to check. A test should confirm that a 111 reply with a payload still fills accountInfo and sets success. It should also confirm that a different cmd, or an empty payload, leaves both unchanged.